The code that pulls the board-position result maps out of the stored JSON is cluttered with casts to Map that do nothing. fastjson's parseObject, given Map.class, already returns a Map. In the board activities, getData() is cast to Map only so that toString() can be called on it. This noise hides what the code is doing and invites compiler warnings. The code should read cleanly, with the same results as today.

In OriginDataUtil, the method that walks the user's selected positions calls com.alibaba.fastjson.JSON.parseObject(..., Map.class) in several places. When nothing is selected it returns the whole top level parsed from resultStr. It parses resultStr for each selected level. It parses letterData.toString() for each child letter. It returns the parse of resultStr again when count equals selectedVlist.size(). Every one of these results is cast to Map. parseObject with a Class argument is generic and already returns that type, so the casts are redundant. I drop them and change nothing else. The raw Map type stays, because tightening the generics would be a separate change and could ripple into callers.

The same pattern shows up in the KifuPreviewActivity and OpenBoardActivity callers. They cast bean.getData() and areaBean.getData() to Map and then call toString(). toString() is defined on Object, so the cast adds nothing. It would also throw if getData() ever held some other type, which is probably not intended. I remove those casts too, and other places probably need the same sweep. Behaviour must not change. A test should check that the no-selection path returns the full parsed map, that a fully matched path returns the map, and that a partial match still returns null.